On the forgot-password screen, rotating the device after one check breaks the loading dialog. The next press of "next" no longer shows the loading dialog on the screen the user is looking at. The dialog stays tied to the screen that existed before the rotation, which is already gone. The loading dialog should always appear on the screen currently shown, including after a rotation.

In `BaseViewModel`, `loadingDialog` is a lazy `ProgressDialogHelper`. It is built once with whatever `AppManager.currentActivity()` returns on first access. The ViewModel survives a configuration change, but the activity does not. So after `recreate()` the helper still points at the destroyed activity. The next check's dialog then belongs to a dead window instead of the new screen. `dismissLoading()` also touches `loadingDialog`, which would create a helper just to dismiss it.

I am replacing the lazy property with a nullable backing field and a getter. The getter builds the helper from the current activity when none is held. If that activity is a `LifecycleOwner`, it also registers a `LifecycleEventObserver`. On `ON_DESTROY` the observer dismisses the helper and clears the field, so the next access binds to the new activity. I prefer this over rebinding on every access. It keeps one helper per activity and dismisses a dialog that is still showing when its activity goes away. `dismissLoading()` then uses the nullable field, so it never creates a helper.

An activity that is not a `LifecycleOwner` still gets a helper but no observer, so it keeps the old behaviour. The test runs two rounds of a mismatched-phone check on `ForgetPasswordActivity`, with a recreate between them. Each round it unwraps the latest dialog's context down to its `Activity`, asserts that it is the current screen, and waits for the mismatch message.